The string constants in StringFile now use capitalised names (Ok_txt, Please_input_valid_device_name_txt, Please_input_valid_ip_address_txt and others). The OGF terminal dialog still refers to the old lower-case names, so it no longer builds. It should use the current names so the project compiles.

Right now OGFTerminalDialogFragment sets its OK button label from StringFile.ok_txt. In the OK click handler it shows StringFile.please_input_valid_device_name_txt when the terminal IP field is empty and StringFile.please_input_valid_ip_address_txt when the port field is empty. Several of StringFile's members are being renamed to leading-capital forms, and IPAddressDialogFragment, NewBookingFragment, CommonUtils and SettingActivity are being moved to the new names alongside this. These three references would fail to resolve.

The fix is just to point at Ok_txt, Please_input_valid_device_name_txt and Please_input_valid_ip_address_txt. I could add lower-case aliases in StringFile, but the other callers are all moving to the new names, so aliases would only keep two spellings alive. I'm leaving the mismatched messages (device-name text for the IP field, IP text for the port field) and the hardcoded POS ID strings alone, since fixing them would change behaviour. cancel_txt and OGFRewardTitle stay as they are here. Their current names in StringFile still need checking. A compile of the module is the real test.